Tapping an item in the guide-content list crashes the app when that item's data has no "isleafflg" key, because the flag is then null. Such items should behave like leaves: the tap does nothing and the app keeps running.

In YwzxydContentFragment's onItemClick, the code calls getIsleafflg().equals("0") on the tapped item. When the JSON for an item lacks "isleafflg", the field stays null, and that call throws a NullPointerException. Only "0" is meant to open a further level, after setting YwzxydContentFragmentActivity.title and showing the next level. Any other value, missing included, should open nothing. The simplest fix is to flip the comparison to "0".equals(...), which returns false for null. I prefer this to a separate null check or to defaulting the field in the model, because it leaves the model and its parsing untouched and keeps the rule in one expression.

The same pattern sits in YwzxydContentFragmentActivity's list click and in YwzxydFragment's section/child click. Those need the same flip so no entry point still crashes. A test should pin three cases: an item with flag "0" sets the title and opens the next level, an item with "1" does nothing, and an item without the key does nothing and does not throw.